Two tests in the start-and-list suite, the menu rate/share test and the back-press test, build the main list screen on its own instead of reaching it the way the app does. They should open the list through the same route as the other tests, so they check behaviour in realistic state.

Right now menuOpensMyCreationRatesAndSharesApp and backOnListClearsToStartScreen each create GVS_MainActivity with a bare Robolectric.buildActivity(...).setup().get(). That skips whatever normally comes before the list screen. The start screen fetches the app list into MyApplication.appList, and the ExitTest setup waits for that fetch to finish. So these two tests probably run the list screen with an empty or stale app list. That makes them depend on test order, and they may pass or fail for reasons unrelated to the menu or the back button.

The file probably already has a showList() helper that drives the app to the list the proper way. I would rather reuse it than repeat the start-then-wait steps inside each test, so every list test shares one entry path. The assertions stay the same: the market URI for rating, and GVS_StartActivity as the next activity after a back press. Other tests in the suite may also rely on appList timing, and they still need a look.